On the SSID detail page, the passphrase field and the SSID name field in the binding do not refer to the Wi-Fi password and Wi-Fi name inputs that the user actually types into. Code reading or writing through those names therefore misses what the user entered. Those two fields should be the visible inputs.

Right now the FragmentSsidDetailBinding constructor resolves passphraseInput by looking up R.id.passphrase_input, and ssidNameInput by looking up R.id.ssid_name_input. Those are probably not the fields the user edits, or they are missing from the inflated layout. The inputs the user edits are etPassword and etWifiName. Several other aliases in the same constructor already point at existing fields: passwordInput is etPassword, portalRadio is rbPortal, and spnStaffAccessMethod and staffTemplateView are both rbStaff. The consistent fix is to make passphraseInput alias etPassword and ssidNameInput alias etWifiName the same way. I prefer this to adding or renaming views in the layout, because every name then reaches one EditText, so validation and saving see what was typed.

I still need to look at whether anything relies on those two lookups returning null or separate views. The SSID test now types into etWifiName and etPassword the way a user does, focus first, and then expects tvPositive to be enabled. A test should pin down that entering a name and password through those fields enables saving and creates the SSID.